When the ad service fails, a booking's detail page never loads: the order number and other details stay empty because the detail is fetched only after the ad answers successfully. The booking detail should always load, and a failing ad should leave only the ad missing.

Right now `loadAd` sends the "1007" ad request, and only inside its `onResponse` does it call `loadDetail()`, before it walks `ret.data` for the banner. So the booking detail depends on the ad succeeding. When the ad endpoint fails, `onResponse` never runs and the page stays blank. I could also call `loadDetail()` from the failure path, but that still makes the detail wait on an unrelated request. The cleaner fix is to call `loadDetail()` right after `request.execute`, so both requests go out together. I also plan to build the `ApiCallback` without `view`. Passing the view probably ties the ad call's loading or error handling to the page, and a failed ad shouldn't show up there. I still need to check what that constructor does with the view.

The banner may now arrive after the detail, which is fine because the ad loop stays the same. A test should make the ad route fail only for ad_code "1007" with an error, open a booking, and check that `timeText` shows the order's `order_sn`. It should restore the original route at the end.